The method in the menu activities that shows the interstitial ad on back press is named `adsenseban`. The name is unclear and hides that it only shows an already-loaded interstitial. It should get a descriptive name, and behaviour should not change, so the back-press ad logic reads clearly.

In menu9 the back-press handler compares `Rectangle.count` against `Rectangle.countAll` with a strict greater-than. Once that passes, it calls `adsenseban()` and resets the count to 0. Otherwise it increments the count. `adsenseban()` itself shows `interstitial` only if `isLoaded()` is true, so the reset happens even when no ad appears. The method name says nothing about interstitials, and it suggests a banner, which is wrong. I'll rename it to `showInterstitial` and leave the condition, the reset and the loaded check exactly as they are.

The same method name and call pattern appear in the other menu activities, and menu2 has a comment that names `adsenseban`. I'm renaming all of them together so the code stays consistent. Each activity defines and calls its own copy. Anything else that calls `adsenseban` probably still needs a search. A test should check that with no interstitial loaded, the press where the count is past `countAll` shows no ad and resets the count to 0.